In the message list, link-preview rows that get reused can show stale data. If a URL cannot be parsed, the host label keeps another message's host. The preview image can also keep a click handler from an earlier message, so tapping it opens the wrong attachment. Each row should reflect only its own message.

In the bind code of MessageViewHolder4, v3 gets the parsed host from `new URL(...)`. When that throws MalformedURLException, the catch only prints the stack trace, so the recycled text view keeps whatever the previous binding put there. I will show the raw `url` string in the catch instead, which is better than a blank label. The same problem affects v6. A ClickDispatcher is attached only when `finalFilesData` is non-null and not "image/gif". Otherwise nothing touches the listener, so a GIF or no-attachment row inherits an old handler. I will add an else branch that clears it.

The other path already clears v10. It clears v6 only under the same non-null, non-gif condition, which is backwards: the listener is left in exactly the cases where a stale one is likely. Clearing v6 unconditionally there matches v10 and covers every case.

A test should bind a row that has a valid image, then rebind it with a GIF or no attachment, and check that v6 has no click listener. It should also bind a malformed URL and check that v3 shows the raw URL string.